The markdown converter and the rich editor no longer build against the current SelectionHolder model. They call accessors that the holder, its TypeLabel and its TextRange do not provide, such as getType, getRange, getTypeLabel, getTextRange, getSource, getPath, and the width and height getters and setters. The two classes do not even agree with each other on these names. Both should use the holder's real accessors so the project compiles and notes still convert to and from markdown. Image sizes must stay "width x height", and headings must keep their levels.

Today MarkdownConverter reads a holder's kind with getType, a heading's text with getText and an image's range with getRange. On the range it uses getSource, getWidth and getHeight, and parse writes into it through setWidth and setHeight. RichEditor uses yet other names for the same things: getTypeLabel, getTextRange and getPath. As far as I can tell, the SelectionHolder model exposes getKind, getLabel and getText on the holder, getLabel on TypeLabel, and getText, getStart and getEnd (with setters) on TextRange. The callers have drifted away from it, so nothing here compiles.

I am adapting the callers to the model rather than adding alias methods to SelectionHolder. Aliases would leave two names for each field and keep the drift going. The model's names are generic, so the mapping matters. RichEditor builds a TextRange as (imagePath, imgWidth, imgHeight), so text holds the path, start holds the width and end holds the height. In parse, the parsed width therefore goes through setStart and the height through setEnd. In imageToMarkdown, the id uses getText and the size string uses getStart, then "x", then getEnd. Swapping the two would silently transpose image dimensions on every round trip. The heading switch still branches on typeLabel.getType(), and that stays as it is. Only the text accessor becomes getLabel.

RichEditor needs the same renames, namely getKind, getLabel and getText. Its helper calls also need checking: getDisplayMetrics2 and getScreenWidth on AppUtils probably need to point at whatever the utility classes really provide. A test should convert a list holding a level-0 heading, a level-1 heading and an image with distinct width and height. It should check for "# " and "## " prefixes and the "WxH" size string in that order. It should also parse the result back and confirm the path, start and end match. The random title and id are not compared.